In BaseFloatWindowView, the constant that holds the fully opaque alpha value of 1.0f has a misleading name, MUDDY_VALUE. Readers can't tell that it is the "fully visible" end of the fade-in animations, unlike its companion TRANSPARENT_VALUE. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The class defines MUDDY_VALUE as a public static final float of 1.0f. It is used as the end value of two ObjectAnimator alpha animations: one fades in chipsDetail and the other fades in subClassCardView. Both start from TRANSPARENT_VALUE. So the constant really means "fully opaque", and "muddy" suggests something half-transparent or murky. That is the opposite of what the value does. I'm renaming it to OPAQUE_VALUE, which pairs naturally with TRANSPARENT_VALUE and describes the alpha endpoint directly. The value stays 1.0f. I considered using the literal 1.0f at the call sites instead, but that loses the symmetry with TRANSPARENT_VALUE and makes the two animations harder to read side by side.

The constant is public, so code outside this class might refer to BaseFloatWindowView.MUDDY_VALUE, for example subclasses of this abstract view. I still need to search the project for any such use and update it, or the build will break. Within the class, only the two alpha animator setups use it, and I'll change both. Durations, interpolators and listeners stay as they are. No behavioural test is needed. A successful compile across all modules, plus the fade-in animations still ending fully visible, confirms nothing changed.